The onboarding answer models in the silkscreen service package carry no data. A field answer is an empty class, so the app cannot say which field was answered or pass a password or a password reset token when it submits an onboarding screen. Its serializer writes nothing and skips every incoming tag. A field answer needs to hold its field type, a password and a password reset token, all optional, so that sign-in and password-reset onboarding answers can reach the backend. It should match the sibling form, screen and container answer models, which are gaining real fields too.

Right now `OnboardingFieldAnswer` is a class with an empty constructor. Its `Builder` builds the same empty object and `stub()` returns it. The companion also exposes a Wire `ADAPTER`. That adapter's `encodedSize` returns 0 and `encode` writes nothing. `decode` passes every tag to `readUnknownField` and returns an empty instance. Any answer the app builds therefore carries nothing on the wire, and nothing from the payload survives decoding.

The need is simple: a field answer has to say which field it answers and carry the value. The app fills in only a few of these, so I add three nullable properties. `fieldType` is an `OnboardingFieldType`, and `password` and `passwordResetToken` are strings. The doc comment says the class holds only the fields the app sets, so it does not look like a full mirror of the service's field answer.

I could keep the class and fill in the Wire adapter with real tags. But the neighbouring `OnboardingScreenAnswer`, `OnboardingFormAnswer` and `OnboardingFormContainerAnswer` are moving to the annotated data-class style, using `@ThriftElement`, `@Property` and `@get:JvmName` getters. An `@ThriftElement.Builder` exposes a fluent setter per field, and `RandomUtil` builds the stubs. `OnboardingScreenAnswer` will hold an `ImmutableList<OnboardingFieldAnswer>`, so this class has to fit that same model. Keeping one hand-written protobuf adapter in the middle of that chain would mix two serialization schemes. So I drop the Wire imports and the `ADAPTER`, and the class follows the same pattern as its siblings. As a data class it also gains equality, hashing and copy.

For edge cases, every property defaults to null, so `builder().build()` still gives an all-null answer, just as the empty class did. `toBuilder()` now has to pass all three values back in, or round trips would lose data. `stub()` uses `nullableRandomMemberOf` for the enum and `nullableRandomString` for the strings, so any of them may come out null. Code that reads the stub must not assume they are set.

Removing `ADAPTER` breaks any code that still references `OnboardingFieldAnswer.ADAPTER`, so I need to search for it and move those call sites over. `OnboardingFieldType` must exist in this package as an enum that `RandomUtil` can pick from; that needs a check. Tests should pin down that the builder setters and `build()` carry each field, and that `toBuilder().build()` equals the original. They should also check that defaults are null, that `stub()` and `builderWithDefaults()` build without error, and that a screen answer holding field answers compares equal by value.